Several lock-screen tests each carry their own copy of the same routine: find the PIN pad, check that it is shown, lay it out at a fixed size, and tap keys by row and column coordinates. A PIN such as 1509 reads as (0,0), (1,1), (3,1), (2,2), which is hard to check and easy to get wrong. I want one shared way to enter a PIN by its digits, so the tests read as the PIN they type.

Right now this test has its own tapKey(pad, row, column). It sends ACTION_DOWN and ACTION_UP at the centre of a 100 px cell, and that only works because the test first measures and lays out the pad at 300x400. LockerNewsPanelTest, NotificationViewTest, RedPacketLockScreenTest and LockScreenPagesTest each repeat the same lookup of R.id.lock_security_view, the same isShown assertion, the same layout and their own version of tap. I am moving all of that into LockProcess, since some of the tests already import it. pinPad(content) finds the view, asserts it is shown, lays it out and returns it. tapPin(pad, digits) maps each digit to a cell: 1 through 9 fill three rows, and 0 sits below 8, at row 3, column 1.

The digit mapping is the part to get right. '0' becomes key 10, giving column 10 % 3 = 1 and row 10 / 3 = 3. Any other digit becomes digit minus '1'. So "1509" yields (0,0), (1,1), (3,1), (2,2), the same taps as before. "1234" yields (0,0), (0,1), (0,2), (1,0), which matches the wrong-PIN taps in NotificationViewTest and LockScreenPagesTest. In this file, the existing test that the settings shortcut opens only after the PIN is entered and the state becomes UNLOCKED is enough to confirm the mapping.